Tidy up MenuScreen without changing how it behaves. Several drawing and text methods declare locals that are never read, such as counters set to zero, a `marker` flag, an unused empty string and a `lineChars` array set to null. One branch in the mode 2 shot setup is wrapped in an always-true `if (0 == 0)` block. A few comments use terms that don't match the rest of the code, such as "hud sprites" for sprites that loadLevelIntro sets up and "break code" for the cell codes. This clutter makes the screen logic harder to read and review. The goal is cleaner code with identical output and game behaviour.

MenuScreen has a lot of dead weight that hides what the methods actually do. drawLevelAndScore declares `i` and `j` and sets them to zero, and nothing reads them. drawMenuItems has the same kind of unused `i` and `m`, plus a `j` inside the SCREEN 23 branch. The text layout code sets `lineChars` to null and never uses it. It also sets a local `marker` to 1 or 0 in three places, but that value goes nowhere: the real effect comes from `this.highlightFlag` and `this.textAlignment`. The accent lookup sets a `j` before calling getAccentIndex. The uppercase drawing path builds `empty = ""`. The results screen computes bonusPoints and then declares `int i = 0`, which nothing uses.

Since none of these are read, deleting them cannot change behaviour. Before I drop each one, I need to be sure it is only a declaration with a constant or null initialiser and has no side effects. That holds for all of them. The two `marker` declarations in the if/else are scoped to their blocks, so removing them leaves the assignments to highlightFlag, textAlignment and fontIndex untouched.

paintRating stores `getViewWidth() >> 1` in `i` and uses it once for drawLabelRow, while the next two calls compute the same expression inline. I could keep the local and reuse it in all three calls. That would be a reasonable style, but it would be a bigger rewrite than needed. Inlining the one use makes the method consistent and matches how drawProgress in the sibling screen class is being tidied. getViewWidth is a plain getter, so calling it once more is fine.

The mode 2 branch of the shot setup wraps its body in `if (0 == 0)`. Because that condition is always true, I can remove the wrapper and move the body up one level. Everything inside keeps its order: currentShot is set from `randomRange(0, 7)`, a 4 is bumped to 5, and after the block lastShot is set to currentShot. The only thing I need to check is that lastShot stays outside the former block and still runs unconditionally, which it already did.

The comment fixes are small. Two comments call the sprites set up in loadLevelIntro "hud sprites". These are intro sprites, even though the code reaches them through `GameScreen.hudSprites`. I'll say "intro sprites" and leave the array name as it is, since renaming it would affect other files. The other comment calls the `breakCodes` values "break codes" where they describe cell contents, so I'll say "cell code" there. Only the wording changes. The numbers stay the same: indexes 0 to 5, codes -1 and 0 to 23, animation 8.

No new logic is added, so the best test is one that checks nothing has changed. Rendering the level-and-score header, the menu items for SCREEN 22 and 23, wrapped text with alignment -1 and 17 including the highlight line, and the rating screen should produce the same draw calls as before. For mode 2, a seeded random should give the same currentShot and lastShot, and a roll of 4 should still come out as 5. The project should also compile with no new warnings, since I'm removing locals from nested scopes where they might shadow or be shadowed.